The camera result handlers in MesajlarOku, PaylasimYaz, Fotolar and Profil_Take_Photo each read a photo's EXIF orientation and build their own rotation matrix, copying the same mapping from orientation values to angles. The copies have already drifted apart in small ways, and any fix to the mapping has to be repeated in every screen. I want every screen that turns a captured photo upright to share one definition of that rule. Each screen should still show and send the photo upright exactly as it does today.

In MesajlarOku, request code 5 reads the orientation from imagePath, with 1 as the default. Request code 100 reads it from imageUri.getPath(), with ORIENTATION_NORMAL as the default. Both then build a Matrix that turns 90 degrees for 6, 180 for 3 and 270 for 8. The 100 branch also has an explicit postRotate(0) in its else arm, which does nothing. The same block appears with small variations in PaylasimYaz, Fotolar and Profil_Take_Photo, so the problem is duplication rather than wrong behaviour.

I'll put one static method on the existing BitmapUtils class. It takes a path and returns the upright Matrix. It compares against the ExifInterface ROTATE_90/180/270 constants, which are 6, 3 and 8, and leaves the matrix as identity otherwise. I prefer returning a Matrix over returning an angle. Every caller passes the matrix straight into Bitmap.createBitmap, so an angle would make each screen rebuild the matrix itself and keep part of the duplication. A helper that decodes and rotates in one go would not fit well, because the screens decode differently: full size, inSampleSize 2, or inSampleSize 3.

The method throws IOException just as the ExifInterface constructor did. The catch blocks around these calls stay in place, so a missing file still ends in the same handler. Once the ExifInterface import is unused here I'll drop it. The other screens need the same change, and Profil_Take_Photo also needs a BitmapUtils import. Mirrored orientations such as 2, 5 and 7 stay unhandled, as they were before.

A test should pin down that 6, 3 and 8 give rotations of 90, 180 and 270. It should also check that 1, a missing tag and any other value give the identity matrix.